Three touch and lifecycle bugs need fixing. After the game is hidden, for example by an incoming call, sound stays off when it comes back. Tapping a row in a scrolled menu picks the wrong row. In battle, tapping an enemy after the previously marked one has died can index past the end of the shrunken list. All three should behave as they do with the keys.

The save test currently asserts that the sound setting in record 1 reads 0 after the screen returns. But `showNotify` only sets `visible` back to true, so nothing turns sound on again when the screen returns. I'll call `GameMIDlet.setSoundEnabled(true)` in `showNotify` and update the `hideNotify` comment so it says that both visible and sound are restored there. The test should wait for the record to read 0 while hidden and 1 once the screen is visible again, rather than asserting 0 after returning.

In the pointer handler, the tapped row comes from the step `lineHeight + lineSpacing`. For scrollable menus, though, `scrollOffset` is divided by `lineHeight` alone. Once the menu scrolls, the correction drifts by the spacing, so it has to use the same step. For targeting, `targetIndex` was chosen against a list that may since have lost a unit, so `elementAt` can go out of range. The keys probably already wrap a stale index to 0, and resetting to 0 when `targetIndex >= targets.size()` keeps touch consistent with them. A battle test should mark the second enemy, kill it, and then check that tapping the remaining one still ends friend selection.